The zip-archive task is hard to read because several unrelated values all have "tmp"-style names. The parsed `if_missing` string, each entry of the source-file list, the set of cloud-storage matches, and the list of local wildcard matches are all called `tmp`, `tmpFile` or `tmpFiles`. One of them even sits beside a real temporary download file. Rename these so each name says what the value holds. Behaviour must not change. Future maintainers should be able to follow the archiving loop without keeping track of which "tmp" is which.

The class reads the `if_missing` option into a local named `tmp` and converts it with `MissingFileAction.valueOf`. Later, the archiving loop walks `_srcFiles` with a variable called `tmpFile`. For a storage-service URL it collects matches from `_cloudStoreUtils.findMatchingServiceFiles` into `tmpFiles`, a Set of String. It downloads each match into `tmpLocalFile`, which is a real temporary file that the finally block tracks for cleanup. Further down, a second `tmpFiles`, this time a List of File, holds the local wildcard matches from `FileUtils.findMatchingFiles`. The "tmp" prefix suggests these values are disposable when they are actually the user's source paths and their matches. It also puts them right next to `tmpLocalFile`, which really is temporary. That makes the cleanup logic easy to misread.

I'll rename them to `ifMissing`, `srcFile` and `matchingFiles`. Both match collections can take the same name because they live in separate scopes. The cloud-branch block closes before the local `List<File>` is declared, and the code already relies on that when it reuses `tmpFiles`. I'll leave `tmpLocalFile` as it is, because that name is accurate. Keeping it as the only "tmp" name is what makes it stand out.

This is a pure rename, so every use has to follow, including the `logMissingFile` calls in both branches and the inner `for` loops. I need to check that neither `srcFile` nor `ifMissing` collides with a field or other local; the fields use an underscore prefix, so that looks unlikely. No behaviour changes, so existing tests of missing-file handling and archiving should pass unchanged. I won't add new tests.